In a lobby, after a game is picked (the Play button reads "Playing Fruit Slice"), tapping Play should request a session of that game for this lobby and open the game screen on the returned session. Today it does not reliably start the picked game, so Play does not lead into the game.

The fragment keeps two notions of the chosen game. `selectedGame` is probably what the pick flow updates, since the Play label follows it. `selectedGameData` is a separate `lateinit var` that the session's observer reads when Play is tapped. If nothing assigns it when a game is picked, the observer meets an uninitialized property. If something assigns it at another point, it can fall out of step with the pick. Either way Play cannot count on getting the game the user sees. Rather than find every place a pick happens and add an assignment there, I'll make `selectedGameData` a read-only view of `selectedGame`, so the two can never differ.

When no game is picked yet, the getter throws `UninitializedPropertyAccessException`, as the `lateinit` did, so callers behave as before in that case. Any code that still assigns `selectedGameData` no longer compiles and needs a look. The test signs in, opens the lobby from a push, waits for the picked-game label, and taps Play. It should pin down that exactly one session is requested with game_id 101, lobby_id 1 and user_id 1. It should also check that the started `GameActivity` carries gameid 101, sessionId session-1 and tournamentId 1.